The text label class that draws a draggable, rotatable and scalable text overlay on the editing screen is full of bare integer literals where Android framework constants belong. Visibility is set with 0, 4 and 8, touch handling switches on case 0 and case 2, and the inflater is fetched with the raw string "layout_inflater". Comments exist only to translate these numbers. The edit screen does the same when it shows the text dialog. Please replace these magic values with the named constants so the code reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

Right now TextClipArt sets visibility with raw integers throughout. visiball() passes 0 to btndel, btnrot, btnscl, btnedt and imgring. disableAll() passes 4 to the same five views. The delete listener hides textDialog with 8. The three touch listeners each switch on event.getAction() with case 0 and case 2, which are the down and move events, and the constructor calls getSystemService("layout_inflater"). Several comments exist only to say what these numbers mean: "0 is View.VISIBLE", "4 is View.INVISIBLE", "8 is View.GONE". Code and comment can drift apart this way, and a reader has to hold the Android constant table in their head.

The fix is to use the framework names: View.VISIBLE, View.INVISIBLE, View.GONE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with exactly the values being replaced, so the generated code is identical and behaviour cannot change. I considered defining local private constants or helper methods such as a showHandles(int) wrapper. That would only add another layer of naming over names that already exist and that every Android developer recognises, so I'm using the framework constants directly.

The comments need editing along with the code. The visiball() doc keeps its point about every touch showing the handles again, and the "0 is View.VISIBLE" remark goes. The disableAll() doc still explains something real: it chooses INVISIBLE over GONE so the handles keep their layout space and the label does not shift size when they hide. I'll reword it around that contrast instead of dropping it. The delete listener comment loses its "(8 is View.GONE)" aside. The longer comments in the scale and rotate handlers explain the geometry, not the numbers, so they stay as they are.

One thing to be careful about is the switch statements. event.getAction() returns the full action, not getActionMasked(), so pointer-index bits from multi-touch would make the value miss both cases today. Replacing the literals with ACTION_DOWN and ACTION_MOVE keeps that exactly as it is. Switching to getActionMasked() would be a behaviour change and is out of scope for a readability cleanup. I also need to confirm that View and MotionEvent are already imported in this file. The code already names View.OnClickListener and receives MotionEvent parameters, so they probably are, but I'll check before building.

The same pattern shows up in EditActivity, where the add-text handler shows textDialog with setVisibility(0) under a "0 is View.VISIBLE" comment. I'll change that to View.VISIBLE and delete the comment in the same pass. Other screens probably have similar literals, and a quick search for setVisibility with a bare digit and for case 0/case 2 on getAction would be worth doing. I'll keep this change limited to these two classes.

Since the constants are the same integers, there is no new behaviour to test. What is worth pinning down is that it stays the same. A test should check that after visiball() all five handle views report View.VISIBLE, and that after disableAll() they report View.INVISIBLE, not GONE, so the layout-space guarantee in the comment holds. Another test should check that clicking btndel leaves textDialog at View.GONE. A drag test that sends a down event followed by a move should still update the layout margins, which shows the switch cases still match.